When a record carries load functions, the Postgres ETL load wraps it in an anonymous `do $$ ... $$` block. If any value in the record contains `$$`, for example a buyer named "pay $$ now", that text closes the block early and the load fails. Such values should load unchanged, whatever dollar sequences they contain.

Today getFunctionsBlock builds a PL/pgSQL block. It declares a variable for each function name, runs the before functions, inserts the record through _driver.getInsertStatement, runs the after functions, and wraps all of it in a fixed `$$` dollar quote. The insert statement carries the record's values, and the before and after parts carry the text of the function calls. If any of that contains `$$`, Postgres reads it as the end of the quoted body, and the statement breaks. Escaping does not help, because nothing inside a dollar-quoted string is escaped. The right fix is to pick a tag the body does not contain.

So I will build the body first and keep `$$` when it is absent. Otherwise I will try `$etl0$`, `$etl1$` and so on until one does not occur in the body. The body ends with "end " so the closing tag still follows a space. The test should load a value containing `$$` and check that it arrives intact next to the ordinary row.